Several names around the flash queue mislead the reader. Queue items keep a command and its argument, but the fields read as a display title and a path. The copy callback's flag says whether root is available, yet it is called "success". The helper that only makes sure the recovery script file exists sounds like it runs commands. The wanted outcome is names that say what the values and methods really do, with behaviour unchanged, so future edits don't rely on false assumptions.

Today `QueueItem` stores `title` and `path`. `FlashQueueActivity` compares `title` with "install" and "restore" when an item is removed, and `QueueAdapter` shows `title` on the first line. On the second line it shows either the file name of `path` (for installs) or `path` as stored. These are really a recovery command and its argument. I am renaming them to `command` and `argument`, and the comparisons, the adapter and the class itself all have to follow. The copy flow has the worst name. `CopyResult.success`, the `CopyCallback` parameter and the activity's `from_copy` all carry one flag. When the file comes back null, true means "Something went wrong copying the file." and false means no Superuser permissions. So a null file with the flag set to true is a normal case, and "success" is wrong. `rootAvailable` says what it means. I still need to check where `CopyUriTask` builds the result, because the flag probably comes from a root check there.

`UpdateCommandsTask.runCommands` only creates /cache, /cache/recovery and openrecoveryscript if they are missing, and it runs touch only when the file does not exist. `ensureScriptFile` describes that better. The activity's call before `writeFile` and `doInBackground` both need updating, and the local `os` becomes `scriptFile`. While I am at it I am also tidying some unclear local names: `partFile` to `targetDir`, `filez` to `dir`, `lfile` to `lastDir`. This is purely renaming, so tests should pin down that nothing changes. Both copy-failure messages should still appear for the right flag value. Install rows should still show only the file name. Removing an item should still decrement the counter only for install and restore. The script file should still be created only when it is missing.